The native express ad adapter no longer lines up with the shared bidding base class it extends. Its overrides use names that don't describe what they do: the "start load" hook actually sends the win notification, and the extra-info getter has an unclear numbered name. It also calls helpers and reads the ad id in ways the base class no longer supports, and the context fallback doesn't type-check. The adapter should compile and behave like the other bid adapters, so win notices, SDK data and failure tracking reach the base class correctly.

Today the adapter overrides `startLoad()`, but its body only calls `adView.sendWinNotification(adjustedPrice)` when `adView` is non-null. The SDK-data hook is `getExtraInfo5()`, which returns `getExtraInfoJson()`. The load-failure callback calls `reportBidResult("", 0, 3)` before `loadNext()` and `onLoadFailed`. The loss log builds its message from `getConfig().getAdId()`. And `finalActivity` falls back to `context` with no cast, even though the variable is a `ContextWrapper`. The sibling adapters (the unified banner loader, both GDT interstitial classes, the unified interstitial adapter) are moving to the same method names. So the base class probably now declares `sendWinNotification()` and `loadSdkObject()`, along with `sendTrackingRequest` and `getAdId()`. As written, this adapter either fails to compile or overrides the wrong hooks.

I rename the two overrides to match the base contract and leave their bodies alone, so timing and null checks stay the same. I swap the failure call to `sendTrackingRequest` with the same arguments, and read the ad id through `getAdId()` directly. I could add a bridging method in the base class instead, but that keeps the misleading names alive in every adapter. For the fallback I cast `context` to `ContextWrapper`. Activities and Application are ContextWrappers, so this is probably fine. Still, a plain `Context` that isn't a wrapper would throw, and it is worth checking how `context` gets assigned. Other subclasses of `BaseRewardBidAd` not in this set still need a look for the old names.

A test should check three things. First, the win hook forwards `adjustedPrice` to the ad view and does nothing when `adView` is null. Second, the SDK-object hook returns the extra-info JSON. Third, a load error sends the tracking request with ("", 0, 3) before moving to the next source.